The layout-manager helpers in the common utils extensions have names that don't say which way a list scrolls. `linearLayoutManager()` is used for horizontal rows and `listLayoutManager()` for vertical lists. Call sites in the welfare center should read clearly: horizontal rows say horizontal and vertical lists say vertical, so nobody has to guess the orientation.

The store-items row in `WelfareCenterRecommendGameStoreItemsComponent` builds its layout manager with `linearLayoutManager()`. It then adds `LinearItemDecoration.createHorizontal(12.dpIntToPx())`, so the row is meant to scroll horizontally. The gift row does the same with 8dp spacing. The VIP gift list uses `listLayoutManager()`, and its comment calls it a vertical list. Nothing at these call sites tells a reader that one helper is horizontal and the other vertical. That makes it easy to pair the wrong helper with a decoration.

The helpers are being renamed to `horizontalLayoutManager` and `verticalLayoutManager`. Here I only swap the import and the one call. The adapter, the null `itemAnimator` and the horizontal 12dp decoration stay as they are, so behaviour should not change. I still need to check that the new helper really gives a horizontal `LinearLayoutManager`, and find any other callers of the old names. `LinearItemDecoration` also gains a `create(...)` that follows the list's own layout manager. I keep `createHorizontal` here anyway, since it states the orientation explicitly.